Several component and renderer classes cast values that are already typed by generics, for example String from a Map<String, String> or List<String>, and some casts are written twice. These redundant casts clutter the code and cause compiler and IDE warnings. They should be cleaned up without changing behaviour.

In TextBox, map is declared as Map<String, String>, so casting map.get("MaskFormat") to String does nothing. The same holds for objRow.get(pColIndex) on a List<String>. The request parameter map already returns String, so that cast is also dead. Casting pRows.get(0) to List<String> is probably redundant as well, since pRows looks typed. The other classes have the same pattern: double casts like (String[])(String[]), (UISelectItem) on getItems().get, and (Boolean) on map lookups that autounbox. I remove only casts the compiler already proves, so the bytecode semantics stay the same. The one cast on (Map) from the JCS cache stays, because that source is untyped.

Edge cases: a Boolean map lookup that returns null still throws on unboxing, just as it did with the explicit cast. The ClassCastException path for a ListBox value that is not a String[] stays because one cast remains. I still need to check that getItems() and getValueAt are declared with the generic types I assume. The test is simply that the code compiles cleanly and existing behaviour tests still pass.